In the student registration presenter, and in the basic register presenter, the Des3-encoded password is held in a local called `password1`. The name reads like a second copy of the plain password, not the encoded value that goes out in the request. That makes the code easy to misread. Rename it so it says what it holds, and change no behaviour.

In the non-`hasRight` branch, the student-info presenter runs `Des3.encode(password, ...)` inside a try block and stores the result in `password1`. If encoding throws, it prints the stack trace and returns. Otherwise it passes `password1` as the "password" parameter on the OkGo GET request, next to `studentCode`, `phone`, `verifyCode` and the rest. The name `password1` hides the fact that this value is already encoded, so a reader could wonder whether the raw password is being sent. `startRegister` in the other register presenter uses the same name for the same thing.

I'll rename it to `encodedPassword` in both places: the declaration, the assignment inside the try, and the `.params("password", ...)` call. The local is scoped to its method, so no other references should exist, but the compiler will confirm that. I'm not touching the key argument, the URL or the parameter order. A test would only need to pin that the request still carries the encoded value under "password", and that the early return on an encoding failure is unchanged.